When the app starts and the user has not yet accepted the license agreement, the main screen opens as usual and the agreement is never shown. The agreement should appear on top of the main screen at first start. If the user declines or backs out, the app should close. Once accepted, it should not appear again. The same should hold after a rotation.

Right now onCreate of MainView sets up the session, the NFC helper and the checker, restores any report from savedInstanceState, and calls showState. It never looks at licenseState, so nothing makes the user go through the License screen. I plan to start License for a result from onCreate, but only when savedInstanceState is null and licenseState is not accepted. The null check keeps a rotation from stacking a second agreement on top of the one already open. I put this before the report is restored so the rest of onCreate runs unchanged. In onActivityResult, anything other than RESULT_OK for my request code finishes MainView, and that also covers the back button. This relies on License ending with RESULT_OK when the user agrees, which I still need to confirm in that activity.

The Robolectric launcher harness now sees License as the next started activity on first start. It should print that screen on top, or press its OK button and send the result back before a tag is read. A test should confirm that OK keeps MainView open and a cancel finishes it.